Analytics calls throughout the app go through a class named `b_2` in package `com.c.a`. Its overloaded `a`/`b` methods reveal nothing about what they do. Page and session tracking should use the Umeng analytics SDK's public, documented calls, so maintainers can read and safely change what gets reported.

Right now `BriritecApplication` calls `b_2.a(false)` at startup. Fragments such as `FragmentCourse`, `FragmentDaily` and `FragmentProfile` call `b_2.a(name)` in `onResume` and `b_2.b(name)` in `onPause`. Activities like `MainActivity` and `NoNavigationActivity` do the opposite: `b_2.b(this)` on resume and `a(this)` on pause. The meaning of `a` and `b` flips with the argument type, so every call site is a trap. I map each call to its readable Umeng equivalent: `openActivityDurationTrack(false)`, `onPageStart`/`onPageEnd` for the fragments, and `onResume`/`onPause` for the activities.

I could route these calls through `EventTracker`, which the code already uses. But that would change structure, not just names, so I call `MobclickAgent` directly and keep behaviour identical. With duration tracking off, fragments report pages by hand while activities still drive sessions, so each page name has to match between start and end. Every remaining reference to `com.c.a` needs a sweep. The build probably also needs the Umeng artifact on the classpath. Checks should confirm startup still disables duration tracking and that resume/pause pairs still balance.